The applet host tests and the viewer tests each carry their own private helper for faking a left-button mouse event on an AWT component. The two helpers do almost the same thing. One takes any component and fixes the y coordinate at 5. The other is bound to the viewer panel, fixes y at 10 and takes modifiers. This duplication means a fix or tweak to how test mouse events are built has to be made twice and can drift. The two test classes should share one way of dispatching synthetic mouse events to an arbitrary component.

Today `AppletHostTest` has a `press(Component, int id, int x)` method. It dispatches a `MouseEvent` with `BUTTON1_DOWN_MASK`, y = 5, click count 1 and `BUTTON1` to whatever component it is given. `ViewerTest` has an instance method `mouse(int id, int x, int modifiers)` that always targets its `panel` and uses y = 10. Both build the same event shape, so there are two copies of the same idea. Only the viewer one can vary modifiers, for example `CTRL_DOWN_MASK` for the ctrl-drag test.

I'll widen the `ViewerTest` helper into a static `mouse(Component c, int id, int x, int modifiers)` and delete `press`. Going the other way, moving the viewer calls onto `press`, would lose the modifiers parameter that the ctrl-drag test needs. So the viewer's version is the better base. Making it static lets `AppletHostTest` call `ViewerTest.mouse` directly. It already uses `ViewerTest.waitFor` the same way, and both classes appear to sit in the same package. Every existing viewer call site now has to pass `panel` explicitly. `ViewerTest` gains a `java.awt.Component` import, and `AppletHostTest` drops its own, which nothing else there uses.

The one behavioural difference is y: the host tests' events move from 5 to 10. The control-bar test presses the first bar component at x = 5, and the slider tests hit `viewer.toolbar`, whose bounds are 25×16. So y = 10 is still inside it. The slider maps x only, as the asserted modes 0, 10 and 5 for x of 1, 24 and 12 suggest, so the vertical shift should not matter. It is still worth rerunning both classes. The existing asserts already pin the behaviour: that pressing the first bar button shows the "" layout, that the slider positions map to modes 0, 10 and 5, and that the drag and ctrl-drag assertions in `ViewerTest` are unchanged.